The path screen for a selected day shows every location point ever stored for the user, not just that day's points. This happens both after new points are fetched and saved and when the fetch fails or comes back empty. The map should show only the chosen day's track.

Right now, when `replace` is true and the fetch succeeds, the view model saves the new points with `dataSource.savePoints`. It then posts `dataSource.getAllPoints(userId)`. The fallback for a failed or empty response does the same thing. So the observers of `points` get the user's whole stored history no matter which day is selected. That is why old days bleed into today's track. I'll query only the selected day's window instead: from `DateUtils.getStartOfDay(startTime)` up to `endTime`, through a range query on the data source, `getPointsBetween`. The fetch request already carries `startTime` and `endTime`. Filtering in the view model after loading everything would also work, but it still loads the full history each time.

The data source needs the new range method, and I still need to check whether its bounds are inclusive, so that points at exactly midnight or at `endTime` are handled the way I expect. I'm anchoring the start to the start of the day on the assumption that `startTime` can fall after midnight. If so, the stored points earlier that day would otherwise be missed. I should confirm that. A test should store points on two days and check that each path, the saved-update path and the failure fallback, posts only the selected day's points.